Our fragments and adapters get the status bar height and set view margins, padding and height through several overlapping helpers: ViewSizeUtils, DisplayUtils, BarUtils and ImmersiveUtils. One file even imports ViewSizeUtils from a different package. Consolidate these onto the single ViewUtils helper so there is one source for bar height and view sizing.

In GameFragment the title bar gets a top margin of 44dp plus the status bar height. Both the setTopMargin call and getStatusBarHeight go through ViewSizeUtils. Other screens get the same status bar height from DisplayUtils.helper, BarUtils or ImmersiveUtils. That gives several paths that could disagree. One file also imports ViewSizeUtils from com.elvonex.atools.utils instead of com.elvonex.atools.util. I'm moving everything onto ViewUtils so these call sites share one source for the value.

For this file the change is mechanical. I swap the import and point setTopMargin and getStatusBarHeight at ViewUtils. The arguments stay the same: dip(44) plus the status bar height. I still need to confirm that ViewUtils.setTopMargin exists with the same (View, Int) signature. The sibling files move to ViewUtils.setMargins, setHeight, getStatusBarHeight and setStatusBar, and QuanZiFragment uses View.setPadding directly, so I should check the methods each one relies on as well. To check the result, I'd confirm the title bar still starts 44dp plus the status bar height from the top, which comes to 68dp on a 24dp status bar.